Calling invalidateAll() on LinearTextBinding clears its dirty flags instead of requesting a full rebind, so the initial-pass bit is discarded. Meanwhile the actual binding pass never runs through the usual executeBindings() entry point. invalidateAll() should mark everything dirty, and executeBindings() should perform the pass.

Right now the method annotated as overriding invalidateAll() takes the lock and resets mDirtyFlags to 0, which is really the start of a binding pass. The method that marks the binding dirty is markDirty(), which sets mDirtyFlags to 0x2L, and the constructor calls it after setRootTag(root). So anyone using the framework contract gets the opposite behaviour: invalidateAll() throws away pending work, and executeBindings() probably falls through to the base implementation. The same mix-up exists in the sibling bindings (TextBinding, LandCardBinding, ImageLinearBinding and others), so I'm fixing them all together.

My plan is to rename the flag-clearing method to executeBindings(). markDirty() becomes an @Override of invalidateAll(), and the constructor calls invalidateAll(). I'm renaming rather than having invalidateAll() delegate to markDirty(), because an extra public name would leave two ways to say the same thing. The bit value has to stay 0x2L here, since bit 0 belongs to the viewModel variable, while most siblings use 0x1L. I still need to check whether any other callers use markDirty(). A test should check three things: right after construction the flags equal 0x2L, invalidateAll() sets 0x2L again (and probably requests a rebind), and executeBindings() clears the flags to 0.